When a retrieval request carries no activity ID, the debug line reporting how many skills and antipatterns were retrieved is still logged under an empty activity. That produces misleading, blank-tagged log entries. Requests without an activity ID should log normally, with no activity context.

Right now the retriever always wraps its debug line in ActivityLogger.withActivity, and passes request.activityId.getOrElse(""). A request without an activity therefore still gets an activity scope whose ID is the empty string. Whatever withActivity attaches to the log context will carry that blank value, so these entries probably look like they belong to some unnamed activity rather than to none. Filtering or grouping logs by activity would then lump all untagged retrievals together under "".

I plan to keep the message in a small local log() and fold over the Option. With None, log() runs plainly. With Some(id), it runs inside withActivity(id). I could put a guard inside withActivity that ignores empty IDs, but that would change behaviour for every caller. Handling it here keeps the fix local. An explicitly empty Some("") would still be wrapped, which I accept. A test should check that a request with no activityId logs with no activity context, and that a request with an ID still logs under that ID.